The browser tab entity class is typed around `PitchBrown`, a holder whose meaning is unclear and which does not fit how the browser screens use it. The activities need to observe a tab's title and progress with a lifecycle owner. The web client needs to post URL changes into the tab. Both need the standard `androidx.lifecycle` `MutableLiveData` API. I want the tab's progress, title and URL holders, and their getters and setters, typed as `MutableLiveData`, so the browser code builds and updates flow to the UI. Behaviour should otherwise stay as it is.

Today `BrowserTab` imports `androidx.lifecycle.PitchBrown`. It eagerly creates three holders of that type for progress, title and URL, and its getters and setters take and return that type. The callers are moving to standard calls. `CommonBrowserActivity` and `JumpGPBrowserActivity` call `getTitleLiveData().observe(this, new Observer<String>() …)` and `getProgressLiveData().observe(...)`, and `BrowserWebClient.handleUrl` calls `getUrlLiveData().postValue(url)`. Those calls only make sense if the holders are real `MutableLiveData`. The current type is the mismatch, so I change the import, the three field types, and every getter and setter signature to `MutableLiveData`.

I considered exposing read-only `LiveData` from the getters and keeping the mutable type private. That would be tidier, but the web client writes through `getUrlLiveData()`, and the setters let outside code swap in its own holders. So the getters have to stay mutable for now. `postValue` is the right call from the web client because WebView callbacks may not arrive on the main thread.

Everything else in the class stays the same: eager construction, plain field assignment in the setters, and the existing comments. Those comments state two edge cases. A getter only returns null if a setter replaces its holder with null. Replacing a holder leaves observers attached to the old one, so a swap must happen before anyone observes.

The callers still need a look. This includes any other users such as `BrowserManager` and the chrome client provider, which should post progress and title the same way.

A test should check three things. A fresh tab returns non-null holders. A value posted to the URL holder reaches an observer. A holder swapped in through a setter before observing is the one the observer sees.